Day-based queries sometimes get the wrong day edges. A reminder running from tomorrow to next week should give a dose on every day through the last one. A visit at midnight two days out should appear on the timeline. "This and all future ones" should end the series with today. All three must hold whatever the clock or calendar does.

In getActiveSchedulersOnLimit, SchedulerDao truncates the date to the start of its day first and then shifts it with DateUtils.addDays. It uses that value for both bounds: dateFrom must be before the next day, and dateTo must be on or after the day that lies `days` back. closeSchedulersFromTemplate works the same way: it truncates, then subtracts a day for dateTo. The result is only a real midnight if shifting a midnight always lands on a midnight. That probably fails on some days, for example when addDays moves by a fixed span and the day is not 24 hours long. A bound that lands an hour off can drop the last day of a series, miss an event at 00:00, or close a series a day off.

I will swap the order so that startOfDay runs after addDays. That way every bound is a true day start, whatever addDays does. Rewriting addDays itself would reach further than these queries need. RecordDao's getRecordsOnDate and getRecordsAfterDate build their bounds the same way, so they need the same reordering. Tests should pin down three things: a dose on each day from tomorrow through the seventh day and not on the eighth, a visit at 00:00 two days ahead showing on the timeline and being removable, and "this and all future ones" on tomorrow's dose keeping today's.